PDF text strings are decoded inconsistently. The string class always drops two leading bytes and uses a single charset, so strings marked as UTF-8 come out wrong. An empty input to its small character helper also fails. Text should decode the same way everywhere, and callers need to read a string's raw bytes as text.

Today the decode branch in getText's logic builds the text with new String(rawBytes, 2, rawBytes.length - 2, charset). This assumes a two-byte mark and one charset. The merger's content-stream extraction needs the same rules: a UTF-16BE mark, a UTF-8 mark, otherwise one character per byte. So I am moving that logic into one shared decoder and calling it on the whole byte array. The decoder checks the marks itself, so this call site no longer depends on what its surrounding condition guessed. A string that is only a mark decodes to empty text. The existing catch around the call stays. Separately, toChars reads chars[0] whenever the length is below 2, and that includes an empty string, which throws. I am narrowing the check to exactly one character.

I am also adding getValue, getStringValue and getString as plain aliases of getText, because other code probably calls the string by those names. I am adding getRawText, which returns the bytes as ISO-8859-1, one character per byte. Tests should cover these cases:
- a UTF-16BE-marked string
- a UTF-8-marked string
- unmarked bytes above 0x7F
- an empty string passed to toChars
- getRawText preserving every byte value